The home-scene test prepares the device cache itself: it starts the device library's LAN scan and waits for the air conditioner and its key to appear before signing in. A real user never does that. The test should get the device and its key the way the app does, from the home's device list in the cloud, so it checks real behaviour.

Right now the scene test binds the AC to the home with a mac, mid, home id and name. Before `family.signIn`, it calls `init` and `StartScan` on the device lib instance and waits until the data manager holds AC with a private key equal to `ac.getKey()`. That seeding is something the home screen is meant to do. With it in place, the test would still pass even if the home screen never learned the key. The other tests are moving the same way: they rely on what `HomeActivity` loads rather than stuffing the managers by hand.

In the app, the key a device gave the cloud when it was added comes back in the home's device list. So I'll set that key on the bound `SyncHomeDevice` with `setKey(ac.getKey())` and drop the manual scan and wait. The test then depends only on sign-in and the home screen's own loading. I still need to check that the home screen copies the listed key into the device it caches. If it doesn't, the scene's command would go out with no usable key. The test should pin down that running the "Movie" scene delivers the power-on command to the AC without any scan started by the test.